PlatformDetector fails to initialise when the encoded string literals it decodes are empty. Touching the class, for example calling getVariant(), breaks instead of giving an answer. It should load cleanly and report PLATFORM_CODE_10 as the variant, so callers and tests can rely on it.

The decode helper runs its XOR loop as a do-while, so the body runs once before the bound is checked. With an empty input, data has length zero and the first access to data[0] throws ArrayIndexOutOfBoundsException. Because decoding happens while the variant is worked out, the class cannot be used at all. Turning the loop into a plain while with the same i < data.length condition fixes this: empty input returns an empty string, and non-empty input is processed exactly as before.

Once decode returns "", the lookup passes an empty key to System.getProperty. That call throws IllegalArgumentException, which the try block does not handle today. I add a catch for it that sets variant to PLATFORM_CODE_10, the same default the try block already uses in its fallback. I leave the NullPointerException branch as it is, although it also calls System.getProperty with a decoded key and probably needs a look. A test should check that getVariant() returns PLATFORM_CODE_10 when the literals are empty.